The Rox tracker no longer compiles against the current preferences API. The preferences store now lives in a different package, and the method used to write a boolean flag has a different name. Rox tracking needs to build and behave the same as before. The install-origin event and the first-launch event must each still fire only once per install.

RoxTracker imports PreferencesStore from the preferences package. It writes its one-shot guards, ORIGIN_ALREADY_TRACKED_FLAG in trackInstallOrigin and FIRST_LAUNCH_FLAG in the first-launch path, through setBoolean on jaldavexSharedPreferences. The store has moved to the storage package, and the other Rox classes (the storage factory, push manager, local storage, session helpers) are switching their imports the same way. The boolean writer is now putBoolean. I'm keeping the fix minimal: swap the import and rename the two calls. I'm not adding an adapter or extension that restores setBoolean. The rest of the module is already moving to the new names, and a shim would just leave two spellings to keep up. I still need to check that getBoolean keeps its signature and default-value semantics, because the guards depend on it.

The order inside each guard stays the same: read the flag, set it, then enqueue. The once-only behaviour doesn't change, and first_launch still depends on getSessionCount() == 1. A test should show that repeated trackInstallOrigin calls enqueue only one install_origin event. It should also show that after the first launch the flag is set whichever branch runs.